In the adapter for the follow and fans list, the local variables holding the row's user are named `UserInfo`, the same as their class. That makes `UserInfo.getFace()` and similar calls read like static calls on the type. The follow and unfollow success handlers also copy that variable into a throwaway `item` alias before updating it. I want these names cleaned up to normal Java style so the code is easier to read and review. Nothing the user sees should change: same avatar, name and button state, and the same update after a follow or unfollow request succeeds.

Three places in the adapter declare a local named `UserInfo` of type `UserInfo`: `getView`, the unfollow method, and `doFocus`. Java lets a variable name hide a type name, so calls like `UserInfo.getUname()` and `UserInfo.getIs_follow()` resolve to the instance and the code works. But anyone reading it has to stop and work out whether each call is static. In the success branch for code 200, both request methods then write `UserInfo item = UserInfo;`. There the same word is the type on the left and the variable on the right, and `item` adds nothing.

I'm renaming the local to `userInfo` in all three methods and updating every use. In the two success branches I'm dropping the `item` alias and calling `userInfo.setIs_follow(0)` or `userInfo.setIs_follow(1)` directly, followed by `notifyDataSetChanged()` as before. I considered keeping `item` as a clearer name inside the callback. That would still leave two names for one object. The comment in unFocus already explains that the item captured when the request was sent gets updated, and that reads naturally against `userInfo`.

Behaviour has to stay identical, and I need to be careful about a few details. In doFocus and unFocus the variable is `final`, and it is captured by the anonymous `AsyncHttpResponseHandler`. It keeps the `final` modifier under the new name, so the capture and the "update the object captured at send time, even if the list moved" semantics are unchanged. In `getView` the local is not `final`, and I'm not adding anything that would change how it is captured. The `face_url` and `is_follow` locals and the button colour, text and background branches stay as they are. The recycled-view comments still hold, because every row is still rebound from `userInfo`.

I also need to make sure no reference to the old name survives in these methods. A missed spot is not silent. Once no variable named `UserInfo` is in scope, a leftover `UserInfo.getUid()` would resolve to the type. It would then fail to compile as a non-static call, so the compiler catches any straggler. I should still check the rest of the file for the same shadowing pattern, but I'm not changing any other files.

Since this is a pure rename, a test's job is to show nothing moved. It should check that `getView` binds the name from `getUname`, and that it shows the "关注" state only when `getIs_follow` is 0. It should also check that a 200 response from the unfollow and follow requests sets `is_follow` to 0 and 1 on the very object taken from `getItem(i)` at send time, and that it triggers `notifyDataSetChanged`. That test is worth having if it doesn't already exist. The rename itself is low risk, but the captured-object behaviour is the one subtle contract here.